This file does not compile. It imports helpers from an unclear `unnamed` package and from two outside classes that do not exist in the project, and its string decoder depends on them. The cipher table's source text is also empty, so setting up the table would throw as soon as `ApiConstants` loads. I want the project to build and `ApiConstants` to load without crashing. Any value the decoder cannot produce should simply come back as an empty string. The same problem affects other modules, and the whole SDK needs to build for work on it to continue.

Right now `decrypt` gets a cursor object from `onRetainCustomNonConfigurationInstance()` and steps through `length` entries using its `asBinder` field. For each entry it runs a character from `cipherTable` through `zzap.k` and `getFullyDrawnReporter.m`, using `cipherSeed` and the key, and it advances with `MaskedViewManagerDelegate.n`. Along the way it changes `decryptCounterA` and `decryptCounterB`. On one branch it indexes with `offset ushr cursor.asBinder` instead of `cursor.asBinder + offset`. Finally it writes a `String` into `out[0]`. None of these helpers resolve in this tree, so the file cannot build. Separately, `initCipherTable` wraps an empty string and asks the char buffer for exactly 1311 characters. With zero characters remaining, that call throws a buffer underflow, which probably stops `ApiConstants` from initializing at all.

I can't rebuild the helpers, because their meaning is unclear from what's here. The table they would read is empty anyway, so even working helpers would have nothing to decode. The honest result is an empty string. I'll keep the signature of `decrypt` the same, so every caller that passes `offset`, `key`, `length` and `out` stays unchanged, and suppress the unused-parameter warning. I'll drop the unused imports. `decryptCounterA` and `decryptCounterB` remain declared, but `decrypt` will no longer update them. In `initCipherTable` I'll copy only `minOf(1311, remaining)` characters. The table stays a 1311-length array with zero fill, and `cipherSeed` is still assigned. If text is ever supplied, this still reads it.

Callers such as `getOpenJobHttpsApiEndpoint` will now build values from empty pieces. Whether they and their own callers cope with that still needs a look. It is not a goal that endpoints be blank; it is just what stays unreadable. The other modules need the same treatment. `AccountManager`'s `decode` should write an empty string. `MPSDKBaseModule`'s receiver should read its extra through a named constant on `MPSDKManager`. The pinning setup should use an empty host table, so that no pinner gets added.

A test should check that touching `ApiConstants` does not throw during table setup. It should check that `decrypt` always puts an empty string in `out[0]`, whatever the offset, key or length. It should also check that `cipherTable` has length 1311 after setup.